The shared form-item entities from the common UI library have changed their constructor and callback API. The purchase-apply list item still uses the old names, so the module no longer compiles. I want this list item working again against the current library. The purchase-type chooser, the two numeric input rows and the reason remark should look and behave as before: same text colour and bold title, arrow shown, decimal number keyboard, values bound to the purchase data, and click handling on the chooser.

This list item builds a nested form for each purchase entry. There is an ItemFormChooseEntity for "purchase_type", styled through txtColor, txtStyle and isShowArrow. There are two ItemFormInputEntity rows that take hint, editInfo, unit, a boolean editorInputTypeNumberDecimal and editTxtColor. There is an ItemRemarkEntity bound through editInfo. The chooser's clicks are wired with setOnClickBlock. The library entities now use different names: titleColor, titleTypeface and isShowChoose on the chooser; hintText, contentText, unitText, inputType and contentColor on the inputs; contentText on the remark. The click block is now a property, onClickBlock, that is assigned rather than set through a method.

The fix is mostly a mechanical rename, keeping every value the same. The one non-trivial mapping is the decimal flag. The inputs no longer take a boolean. They take a raw inputType, so I pass InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs the android.text.InputType import. I think that combination matches what the old boolean configured, but I still need to check how the library applies it. For the click handler I assign a lambda with the same two-argument shape, so the when on data.id and its "purchase_type" branch stay as they are.

Other screens probably break the same way, such as the reimbursement list item and the purchase-apply and chapter view models. They need the same renames, and isMustWrite or isRequired probably map to the new tip flags. A check should confirm that the module compiles. It should also confirm the input rows still open a decimal keyboard, the data fields still receive typed text, and tapping the chooser still reaches the purchase_type branch.